Tapping a notification whose intent has no notification-type extra crashes the app, because the missing extra's default of -1 is used directly as an enum index. Such taps should open the plain info screen rather than crashing, so users never hit a crash from tapping a notification.

Today `getByNumber` indexes `entries` directly with whatever ordinal the intent extra carried. The class doc says the ordinal travels in the intent extra. When the extra is absent, the reader probably gets -1 as the default value, and `entries[-1]` throws. Any value at or beyond `entries.size`, for example from an older build with a different enum, would throw the same way. The fix belongs in `getByNumber` itself, not at each call site that reads the extra. That keeps one rule: any out-of-range number becomes INFO, the least specific destination. `entries.getOrElse(number) { INFO }` does this. It is cleaner than a range check or a try/catch, and valid ordinals keep mapping exactly as before.

The KDoc should say that -1 reads as INFO, so callers know it is a deliberate fallback. A test should check three things: -1 and a number past the last ordinal both return INFO, and each real ordinal still maps back to itself. The TELEMETRY_MAIN ordinal matters most here, because it doubles as the services page index.